The welcome view model's LiveData getters have awkward names that copy the backing field's "m" prefix: getMInitializeText, getMSnackText and getMInitializeSuccess. They should read as ordinary accessors, so callers in the welcome screen are clearer and match the class's other getters.

Right now WelcomeViewModel exposes its private mutable LiveData through getters named after the fields: getMInitializeText returns mInitializeText as LiveData<WelcomeActivity.Init>, getMSnackText returns mSnackText, and getMInitializeSuccess returns the Pair<Boolean, Int> stream. The Hungarian "m" belongs on private fields, not on the public API. The nearby getters, getManuallyLogin and getTag, already use plain names. So I'm dropping the "M" to get getInitializeText, getSnackText and getInitializeSuccess. Return types and the backing fields stay as they are, and the doc comment on the success pair stays attached.

I considered turning these into Kotlin read-only properties instead. That would be a bigger break, and the class style here is explicit getter functions, so a plain rename keeps it consistent. WelcomeActivity's initObserver calls all three and must be updated in the same change. I still need to search the project for any other callers, tests included, because a missed one will fail to compile. No behaviour changes, so compiling cleanly is the real check.